Layout code across the Swing panels passes raw integers such as 17, 13, 18, 2, 1 and 0 to GBC's setAnchor and setFill. Readers have to decode these, or rely on comments like "Anchor 17 is GridBagConstraints.WEST". Replace them with named constants so the intent is readable and the layouts look exactly the same.

In this panel, when `_withButtons` is set, the description label goes in with `setAnchor(17)`. The comment above it explains that 17 means WEST. The buttons panel in the same row already uses `GridBagConstraints.EAST`, so the row mixes magic numbers and named constants. The fix is to write `GBC.WEST` for the label. That matches what this panel already uses, such as `GBC.HORIZONTAL` and `GBC.NONE`. Those names only compile if GBC exposes the GridBagConstraints constants, probably by extending it, which I still need to confirm. Switching the button line to GBC too would be consistent, but it is already readable, so I leave it alone.

The values must map exactly: 17→WEST, 13→EAST, 18→NORTHWEST, 0→NONE, 1→BOTH, 2→HORIZONTAL. A slip such as 1→HORIZONTAL would silently change how a component stretches, so every substitution elsewhere needs the same care. No layout should change, and there is little to unit-test beyond checking that the constraints' anchor and fill values stay the same. The old comment could go once the constant speaks for itself.